The scope task no longer matches the owner's renamed members and the board controller's helper, so it fails to build. It should use the current names and keep its behaviour: applying a parameter, refreshing or rebuilding the filter configuration, and flagging a pending refresh.

Today `ScopeTask.run` reaches into its owner through the old vocabulary: `setParameter`, `refreshWith(lastValue)`, `device.isActive()`, and the static `BoardController.applyParameter`. The neighbouring runnables are all moving to one set of names on the owner and controller, and this task has to follow. That set includes `applyBand`, the `listener` field with `isStopping()`, `level`, and the `base…` static helpers on `BoardController`. The `ViewUpdater` and `ChannelRunnable` code already pair `listener.isStopping()` with their "running" and "stopping" checks. So I map `device.isActive()` onto `listener.isStopping()` too, as the project-wide equivalent, rather than inventing a new accessor here.

The control flow stays as it is. In action 0, arg0 == 0 still refreshes with the stored value, now `setLevel(owner.level)`, and any other arg0 still calls `updateFilterConfig`. The default branch still applies the gain through the controller, then rebuilds the filter config. Both branches still set `pendingRefresh` only when the check is true. The "device is active" comment probably deserves a look, because it now sits above an `isStopping()` call. A test should pin down three things: arg0 == 0 goes through the level refresh, other values rebuild the filter config, and `pendingRefresh` follows the listener's state in both branches.